The share-link background task still reaches the hosting activity through this.owner.holder. The object that launches it now reaches the hosting activity under a different name, and the task still uses the old route. Every phase breaks: showing the progress dialog, requesting and shortening the link, and handing the result back. Sharing a cloud item's link, labelled "Drop Box", is therefore unavailable until this is fixed. The task should reach the same activity through the launching object's current reference, and its behaviour should stay exactly as it is.

Right now ShareLinkTask gets everything it needs through this.owner.holder.activity. In onPreExecute it builds the ProgressDialog and its message string. In doInBackground it uses requestJson, shareApiUrl, items, buildPath and prefs, then shortenUrl. In onPostExecute it calls shareHelper.publish and onShareReady. The class launching the task is being reorganised, and the reference it keeps to its enclosing object is probably now named parent instead of holder. After that, every one of those chains fails to resolve. Nothing in the task's own logic is wrong. Only the route to the activity is stale.

I will repoint each chain to this.owner.parent.activity and leave everything else as it is. I could cache the activity in a field once, in onPreExecute, and shorten the repeated chains. But the code already reads owner.position live in doInBackground and onPostExecute, and keeping the same shape keeps this a mechanical rename that is easy to check against the owner's new field. A cleanup can come later. I still need to confirm on the owner class that parent holds the same object that holder used to, with an activity field carrying all of these members. If the type behind it changed, the calls may need more than a rename.

Behaviour has to stay the same. The dialog still cannot be cancelled and is always dismissed in onPostExecute. A missing or JSON-null "url" still leaves shareUrl null, and publish and onShareReady are still called with that null. Exceptions are still caught inside doInBackground. A test should share an item, check that publish gets the item's code, "Drop Box" and the shortened URL, and check that onShareReady gets the right position. A second case should cover a response with a null url and check that both calls still happen with a null link.